The search screen's code is harder to read than it needs to be. The helper that onResume calls is named as if it clears caches, but it actually stops note, learn-mode and song playback, so readers are misled. The view lookups also carry redundant casts. Tidy this up so the names say what the code does and the lookups read cleanly, without changing behaviour.

In SearchActivity, onResume calls clearCaches(), which releases the NotePlayer instance and stops playback in LearnModeService and SongPlaybackService. The comment above the call even says it stops playback. Nothing in the method body touches a cache, so the name is misleading. I'll rename it to stopPlayback and update its single caller in onResume. It's private, so a rename can't break anything outside this class, though I'll search the file for any other caller just in case. The comment can stay, since it now matches the name.

The findViewById calls for the songs GridView in clearResults and onCreate, the SearchView, and the AdView in loadAd all cast the result explicitly. With a compileSdk where findViewById is generic, the cast is inferred from the assignment target, so I'll drop the casts. This probably depends on the project's compileSdk being recent enough, which I should confirm in the build config. Behaviour stays the same. No new test is really needed, but a check that onResume still stops all three playback sources would pin the rename down.